The combo carousel data plugin no longer builds against the CMS widget plugin contracts as they now stand. The shared plugin interface now passes the current widget as possibly absent, since a widget instance may not exist yet when ensure or pagination runs. The combo page loader and the page result have also renamed their parameters. The carousel plugin needs to follow these contracts, like the other widget data plugins, so the module compiles and treats a missing widget sensibly. It is also meant only for use inside its own module and should not be visible outside it.

Today the plugin overrides ensure, nextPage and shouldEnsure with a non-null CmsConstructorWidget. Each body immediately does a safe cast, `widget as? CmsConstructorWidget.ComboCarousel`. Because the interface now passes CmsConstructorWidget?, those signatures no longer override anything. That is the main break. The fix is just to widen the parameter type, and the bodies already cope with null. In nextPage, a null widget fails the cast and returns PageResult.EndReached. In ensure, null falls into the same branch as a widget of another type, which the comment says is reported as a successful no-op. In shouldEnsure, the cast result is androidDynamicWidget. I still need to check that a null there leads to the intended decision, probably that ensure is not skipped, since skipping is only allowed when a default route's relationId matches the widget's. I prefer this over adding explicit null guards, because the safe cast already covers null the same way as a foreign widget type, and it matches how CartRecommendationsDataPlugin and GoodsCarouselDataPlugin treat the parameter.

The other breaks are renamed named arguments. ComboItemsPageLoader.loadPage now takes pageSize instead of limit. The first-page call still passes 6 with offset 0, and nextPage passes limit.limit and limit.offset. PageResult.Page now takes endReached instead of isEndReached, still fed from paginationState.isEndReached. I am also making the class internal. Before that I need to confirm that nothing outside the module refers to it directly, and that its registration probably happens through DI wiring inside the same module.

Tests should cover each entry point with a null widget. They should confirm that ensure succeeds without an update, nextPage returns EndReached, and shouldEnsure gives the intended answer. They should also check that the first load asks the loader for 6 items at offset 0, that nextPage forwards the offset and limit unchanged, and that the end flag of the resulting page follows the updated pagination state.